In the ad overlay setup of ADManagerIJK, the Rect locals that hold the measured size of the countdown and system-time text are called EdgeTextSize and EdgeTextSize2. Nothing here is about an edge, and the "2" suffix says nothing about what the second rect measures. Someone reading the layout code has to trace each rect back to work out which view it sizes. The names should say which view each measurement belongs to. Behaviour, sizes and margins must stay exactly as they are.

In the setup, one local Rect receives Common.getTextSize for the sample "广告剩余 999 秒" at size 30. Its width and height size the countdown's RelativeLayout.LayoutParams, and its height also becomes nOffsetY. Inside the system-time branch, a second Rect receives the size of "88:88:88" at size 30, and it sizes that view's LayoutParams with one pixel added to the width. The names EdgeTextSize and EdgeTextSize2 hide all of this. The surrounding comments already explain that one rect is the countdown box and the other is the clock box, so the names work against the comments.

I'm renaming them CountDownTextSize and SystemTimeTextSize to match the existing CountDownLayout and SystemTimeLayout names. I considered reusing a single Rect for both measurements, but the countdown height is read into nOffsetY before the second measurement, and separate names keep that independence obvious. Inlining the measurements isn't possible because getTextSize fills an out-parameter.

Both are method locals, so nothing outside this block refers to them and no other file needs to change. I need to rename every use: both getTextSize calls, the nOffsetY assignment and both LayoutParams constructors. The nOffsetY value, the "+ 1" on the clock width and the margins must stay untouched. No behaviour changes, so the existing layout stays as it is and no new test is needed. A successful compile plus a quick check that the overlay still places the clock under the countdown is enough.